The saved-cards list does not refresh after one card is deleted and another is saved in the same session. The list checks only whether the number of images on disk has changed, so a swap of files leaves old entries on screen. Some of those entries can point at files that no longer exist.

The list is also emptied and refilled on a background thread while the screen is reading it, which can show half-built lists or make scrolling misbehave.

The list should refresh whenever the set or order of card images changes. The screen should only ever see a complete list.

Right now the loader walks the "Photo On Cake/Card" directory and sorts the image files. It collects the non-header entries of the current list into currentList. If currentList.size equals sortedFiles.size, it treats the folder as unchanged: it hides the progress bar, updates the empty view and returns. Otherwise it calls photos?.clear() and adds date headers and photo rows straight into photos, one add at a time. Only afterwards does it switch to Dispatchers.Main to call notifyDataSetChanged.

The first problem is that comparing counts is too weak. Delete one card and save a new one, and the counts match, so the stale row stays. The second problem is that photos is the adapter's backing list, and the adapter reads it on the main thread. Clearing it and inserting into it from the loader coroutine means a layout pass or scroll can see an empty or half-filled list. That can lead to wrong rows or index errors, and the adapter is not notified until the very end.

For the check, I compare the paths of the current rows with the absolute paths of the sorted files, in order. That covers a swap of files with the same count, and a change in order. It still keeps the cheap early return when nothing changed. For the list itself, I build the new rows in a local rows list and only put them into photos inside the Dispatchers.Main block, with a clear and addAll just before notifyDataSetChanged. I could hand the adapter a brand-new list instead. But the adapter already holds photos, and this fragment's code reads photos!! afterwards for the empty check, so refilling the same list on the main thread keeps every existing reader correct. rows starts as null, and null means "keep what is shown". That covers the case where the directory does not exist. When the directory exists but holds no images, rows becomes an empty list, so the last deleted cards really disappear and the empty view shows.

One edge case is cancellation. The existing isActive check before the main-thread update now returns with photos untouched, rather than leaving it already cleared. The header-building logic and the itemCount counter are unchanged apart from writing into rows. The sibling creation fragments for cakes, stories and videos have the same count-only check and the same background mutation. They need the same treatment so the screens behave alike. The video fragment also swaps its photoList before checking for a running scan, and that needs a look too.

A test should cover several cases. Replacing one card with another of the same count must update the list. Reordering files by modification time must rebuild the list. An unchanged folder must not rebuild it. Deleting every card must show the empty view. While a load runs, the adapter must never see a partially built list. A cancelled load must leave the previously shown rows intact.